When the remaining payment time is set again on the pay-remaining-time view, the earlier countdown keeps running next to the new one. Two timers then tick and call back into the view and its handler. Each new setting should replace the old countdown so only one runs.

Right now `setRemainTime` creates a local `CountDown`, starts it with `runTime(1000)` and registers the view as its listener. After that no reference to it is kept. A second call starts another countdown and leaves the first one running. Both keep firing `onCountDown` callbacks, which probably leads to flickering or wrong remaining-time text and duplicate messages on `handler`. Nothing can stop the earlier timer because nothing holds onto it.

My fix is to keep the countdown in a field and call `cancel()` on any existing one before creating the new one. That matches what the success activity does in its `onDestroy`. The null check covers the first call. I'm not adding a new "reset" method on `CountDown`, because `cancel()` already exists. A test should call `setRemainTime` twice and assert that only the second countdown delivers callbacks. It's probably also worth checking whether this view needs a similar cancel when it is detached.